The item binding classes don't line up with the standard data binding base class. They call base methods through short, unclear names, read the item state's fields directly instead of through its accessors, and declare their field-change callback with the wrong parameter order. They also don't handle a full invalidation request, so asking a binding to refresh everything may not redraw the item. I want them to build against the normal API and fully rebind when invalidated.

In the page item binding, executeBindings reads isAdvanced, isPremium, name, isAd and thumbnailUrl straight off the state object as fields. The two setters mark bits 0x1 and 0x2 under the lock, then call d(2) or d(1) followed by q(). Those names are unclear. In context they act as the property-changed notification and the rebind request. onFieldChange is declared as (int, int, Object), but the base callback is (int localFieldId, Object obj, int bindingId), so the @Override probably doesn't hold. There is no invalidateAll override either, so a full invalidation never sets the bit that drives the first pass.

I'll switch to the named base calls, notifyPropertyChanged and requestRebind, and keep the same property ids. I'll read the state through isAdvanced(), isPremium(), getName(), isAd() and getThumbnailUrl(). The state class probably needs those accessors, which I still have to confirm. invalidateAll will set dirtyFlags to 4L, the same value the sibling list-item binding uses for its first pass. Per its comment, 4 & 5 covers visibility and text, and 4 & 7 covers the image load. A smaller value such as 1L, which the layout-only bindings use, would also cover both, since 1 & 5 and 1 & 7 are both nonzero. The null-state guard stays as it is. The thumbnail URL is still read outside the mask-5 branch, so a background-only change can still reload the image.

The same cleanup is needed in the sibling bindings and in the mapper. The mapper has to use mapBindings, the renamed fields such as cardView and imageLeft, and PageItemBindingImpl.viewIds, and it drops a stray vendor import. A test should check that invalidateAll with a state set reapplies text, visibility and the image. It should also check that the 0x1 setter notifies id 2 and the 0x2 setter notifies id 1.